The shopping fragment's helper classes are hard to read. Take the listener that toggles the extra-filters panel. It compares visibility against raw numbers like 0 and 8. Its parameters have throwaway names like paramShoppingFragment and paramView. Its drawables are called localDrawable1 and localDrawable2, which says nothing about which icon is which. A reader has to remember Android's integer codes and trace the branches to work out the intent. The toggle should keep working exactly as it does now, but the code should say what it means. Sibling listeners and callbacks deserve the same cleanup.

FilterToggleListener.onClick checks whether fragment.returnLayout has visibility 0, which is VISIBLE. If it does, it sets the layout to 8 (GONE), changes the button text to "更多筛选 " and puts the search_down icon on the right of returnButton. In every other case, INVISIBLE or GONE, it makes the layout VISIBLE, sets the text to "收回去 " and shows search_up. The icons need setBounds, because setCompoundDrawables does not size them. The behavior is fine; the problem is readability. The magic numbers, the param-prefixed names and the numbered locals make a simple toggle look cryptic.

I'll use View.VISIBLE and View.GONE in place of the literals. These are the same values, so the equality check and the INVISIBLE-or-GONE fallthrough behave exactly as before. I'll rename the constructor argument to fragment and assign it through this.fragment, rename the click argument to view, and call the two drawables downIcon and upIcon. I'm leaving the comments about the visibility rule and the bounds requirement in place, since they explain things the names don't. I'm not switching to setCompoundDrawablesWithIntrinsicBounds or another getDrawable overload. That would be a behavioral change beyond a readability pass.

The same treatment applies across the fragment package. ShoppingFirstPageCallback and ShoppingNextPageCallback get View constants and Toast.LENGTH_SHORT in place of 0. They also lose the redundant local aliases of this.fragment. ResetClickListener uses View.INVISIBLE. The listener that calls onTop should be named for what it does. The first-page callback's reference to falsLoadingLayout changes to fallsLoadingLayout, so the field in ShoppingFragment probably needs renaming to match, and I still need to check every use. For testing, toggling twice should restore the original text and icon. Starting from an INVISIBLE layout should expand it.